IWidgetActive is an empty marker interface, so code that holds one cannot deliver launcher callbacks (deep-shortcut queries, commands, colour changes, active-state changes) to a hosted widget without knowing the concrete class. I want those callbacks declared on the interface itself, so any holder can invoke them directly.

Right now IWidgetActive declares nothing, and its comment says the implementing class carries the callbacks. WidgetActiveImpl has public getDeepShortcutData, onCommandToWidget, onCommand, onWidgetColorChanged and onWidgetActive. Each looks up the host by window id and is dropped silently when no host is registered. The binder stub in IComponentEventProcessCallback forwards per-id active state through a bridge reference. If that reference is typed as the interface, it can only reach these methods once the interface declares them. I could cast to WidgetActiveImpl at each call site instead. But that ties dispatch to one class and repeats the cast-or-fail fragility the stub's own comment warns about.

The declared signatures have to match WidgetActiveImpl's exactly, or it won't compile. Parameter names can differ, like the last two ints of onWidgetActive. Any other implementers still need a look. A test should check that calls made through an IWidgetActive reach a fake implementation with their arguments unchanged.